The dagger factory for the dialog handler still produces the old alert handler class. Code that now injects the dialog presenter type has no matching binding, so injection fails at build time. The factory should provide and construct the presenter with the themed dialog builder factory.

Right now ServiceProviderFactory implements Factory<LinkManagerAlertHandler>. Its get() calls newInstance(provider.get()), and newInstance builds a LinkManagerAlertHandler from a ThemedDialogBuilderFactory. The class the rest of the code now expects is DialogPresenter, which probably takes the same single ThemedDialogBuilderFactory argument. So the fix is to switch the generic type, the return type of get(), and newInstance to DialogPresenter, and construct that instead. The constructor, the create method and the provider field stay as they are. The builder factory is still resolved on every get(), so the class comment remains accurate.

I keep this as a type swap and change no behaviour. Keeping a bridge to the old handler type would leave two names for one thing. Other renames across the project are happening alongside this one. Still to check: that DialogPresenter's constructor really takes a ThemedDialogBuilderFactory, and that every module and injection site asking for LinkManagerAlertHandler is updated. A test should check that get() returns a DialogPresenter built from the provider's current builder factory, and that it asks the provider again on each call.